The loan-application step that submits the car state (the "立即借款(3/4)" screen) reads `bid` and `cid` from a separate scan-only preference store. The rest of the loan flow is moving to the app's shared preferences, so this screen can pass empty or stale IDs to its state and commit requests. All screens should read the same stored values.

Right now `LineShengHeActivity` gets `bid` and `cid` from `SharedPreferencesHelperScan` in the http package. The inline comment says both values go unchanged to the car-state task and the commit task, so whichever store they come from decides what those requests carry. The other loan-flow screens are being switched to `SharedPreferencesHelper` for the same keys: Welcome4, JiaShi, CommercialInsurance, Other, RenMai and ShengFenShiBieCC. JiaShi also writes its "driver" flag there and CommercialInsurance its "commerce" flag. If this screen stayed on the scan store, it would read from a file the others no longer write, and the two would drift apart. I could keep the scan helper and have it forward to the main one, but pointing every caller at one helper is simpler and ends the split.

The keys stay the same: the literal "bid" and `BaseString.CID`. The `LogUtils` line still prints the `cid` that was read. The scan import goes. `SharedPreferencesHelper` probably resolves already, but the imports still need a look. Whatever code originally writes `bid` and `cid` must also go through `SharedPreferencesHelper`, which is worth checking. Values left in the old scan file from earlier installs will no longer be read. That is probably acceptable if the flow writes them again. A test should store `bid` and `cid` through `SharedPreferencesHelper`, open this screen, and check that both tasks receive those exact values.